The guide screen's intro video and the in-app agreement pages (user agreement, bind-card, Baofu, auto-renew and refund) each point at a separate hard-coded storage address. They should all be served from our own backend's base address, so moving hosts or environments needs no code edits in each screen.

In GuideFragment, the first page (type 4) shows the video view and plays a full storage URL written inline. The same pattern appears in MineFragment, LoginActivity, WxLoginActivity and PayActivity, each passing its own literal agreement URL to WebViewActivity or openWebPage. Because these addresses sit in scattered string literals, the app cannot follow the configured backend. Constants.BASE_URL already exists in the common module, so I can build every resource path from it. For this fragment that means the path files/video/guide.mp4; I need to import Constants. I'm not adding a separate config key for the video alone, because the agreement pages move to the same base.

The mapping needs care. Two different Baofu literals collapse into baofu.html, while one of them also becomes refund.html, so the server has to actually host each path. It is also worth checking that BASE_URL ends with a slash, or the concatenation breaks. LaunchTest should assert that on page 0 the video view's URI equals BASE_URL plus files/video/guide.mp4.